The chargeback cash reason "incomplete payout" is still modelled under a partner-specific name (ElbeRia) across the reason model, reason list, instruction screen, explanation form, flow data and tests. The concept is really a generic incomplete cash payout, so the code and its strings should say that. The user-visible behaviour of this reason must stay the same: same position in the cash list, same instructions, form and flow.

Right now `ChargebackReasonItemFactory` builds the cash reason list as double booking, then `CardLossStrings.elbeRiaIncomplete` mapped to `Reason.ElbeRiaIncomplete`, then unauthorized cash transaction. It does this in two places: `cashReasonItems()` and the `isCash` branch further down. Both need the same rename, or the two lists drift apart. The value is a `data object` on the sealed `Reason` interface. Because every `when` over `Reason` in the instruction mapper, fragment, form mapper, `ReasonItems` and `toFlowData` names it directly, renaming it to `CashPayoutIncomplete` makes the compiler point to each site.

I prefer a full rename over a typealias or a kept old name. A leftover partner name would keep leaking into new code. The strings (`elbeRiaHeadline1`–`3`, `elbeRiaDescription1`–`3`, `elbeRiaIncompleteLegalText`) and the flow pieces (`ElbeRiaIncompleteFlow`, `ElbeRiaFlowUpdater`, the form mapper, `ChargebackCase`, `DebitCardChargeback`) move with it. The `elberia.flow` package name probably stays for now.

`Reason` is `Serializable`, so a saved state that holds the old class name probably won't restore after the rename. That is worth a check. The cash-reasons test should check that tapping the full amount still leads to the claim explanation screen and leaves `Reason.CashPayoutIncomplete` in the flow state.